The chat view callback `onMessageRemoved` is misnamed. It is actually fired when a message's status changes, and the UI uses it to update that status. The callback should be named for what it really does, so that readers and implementers of `ChatView`, including the test harness, are not misled into treating it as deletion.

Today `ChatRoomForwarder.onChatMessageStatusUpdated` maps the message and calls `listener.onMessageRemoved`. `ChatConversationFragment` implements that callback by logging "onChatMessageStatusUpdated" and calling `viewModel.updateMessageStatus`. So the name on `ChatView` is simply wrong: nothing is removed. In the test harness, `ChatHarness` already records this callback into its `statusChanged` list, which shows the intended meaning. I'm renaming the interface method rather than adding a separate status callback, because a second method would leave a dead, misleading one behind.

The rename has to reach every implementer and caller together, or compilation breaks. That means `ChatView`, the fragment, `ChatMainThreadListener` (both its override and the delegate call inside `dispatchMessageDeleted`), the forwarder, and the harness stub. The parameter name `removedMessage` and the helper name `dispatchMessageDeleted` stay misleading, so they may deserve a later cleanup. Other implementers of `ChatView` probably exist and still need a look. A test should pin down that a status update from the room listener lands in the harness's `statusChanged` list.